Several fields on the level screen carry names that say the wrong thing, and the flow tests read them by those names. The player's ship is called `pauseButton`. The score is called `elapsedTime`. A boss's hit flash is called `animating`. Getting a player shot goes through `acquireSprite`. Someone reading the death, continue, boss-kill and shot-hit tests has to translate each name in their head, so a wrong assumption is easy to make. The wanted outcome is for the fields to say what they hold, with the tests reading naturally and still checking the same behaviour.

The level screen uses `pauseButton` as the player's ship: the tests set its health to 0 to kill it and check that it respawns alive with 20 health. `elapsedTime` is really the score. It goes to 500 when the boss dies, the tests seed it with 300 before the last life is lost, and it resets to 0 when the game continues. The boss's `animating` flag gets set when a player shot hits it, so it is a hit flash. `acquireSprite` pulls from the pool of 100 player shots. None of these names describes its job, which is why the tests are hard to follow.

I'm renaming these in the level screen and its sprite classes along with the rest of the pools. The sprite pool becomes the shot pool, the effect-sprite pool becomes the enemy-bullet pool, missiles become effects, and bullets become items. The ship's `fading` becomes `shielded`, and `fireBullet`, which actually drops an item, becomes `dropItem`. I'm updating the comments to match but not adding wrapper accessors, because the callers can't be corrected without the names changing too. A pure rename keeps the behaviour identical, so the existing assertions stay useful as a check.

The main risk is missing a reference somewhere. This flow test, the play test and the emulator helpers all reach straight into these public fields. So I have to update every reader together, and then search the whole project for the old names before relying on the compiler. The pool sizes, the boss numbers (type 8, 1200 health, a 500-point kill) and the frame counts must not move at all.

The tests keep pinning the same things as before. Killing the ship with lives left takes one life and respawns it with 20 health. Losing the last life shows "FIRE: continue". After continuing, the game has three lives, a score of 0, level 1 and tick 1. A killed boss stays alive for 30 frames, then dies and adds 500 to the score. A shot placed onto the fighter boss sets `flashing` and deactivates the shot.